When a bitmap already has the target size, the scaling helpers can hand back the caller's own Bitmap object rather than a new one. Callers that recycle the original afterwards are then left holding a recycled bitmap. Both helpers should always return a distinct bitmap.

Both the scaling routine around line 215 and getProperBitmap call Bitmap.createScaledBitmap. When the requested width and height match the source, that call can return the very same instance instead of a copy. In the first helper the target size is the original's own width and height, so this probably happens often. In getProperBitmap the scale is capped at 1f by Math.min, so any image whose larger side is at most 1280 keeps its size and gets the same object back. A caller that treats the result as new and recycles the input, or the other way round, ends up using a recycled bitmap.

My fix is to compare the result to the input by reference and, when they are the same object, return copy(getConfig(), false). That gives an immutable duplicate. The copy only costs anything when no scaling took place, so I check identity instead of always copying. In the first helper the new check sits inside the existing try, and copy can return null. Tests should pin down two things: a 1280-or-smaller image passed to getProperBitmap comes back as a different instance with the same size, and it stays valid after the input is recycled.